DataSetLoadManager is internal, so code outside its module cannot use it to load data sets. It should become publicly usable. Its vehicle lookup by VIN also needs updating, because the repository query now takes an odometer reading and a timestamp as well as the VIN.

Right now DataSetLoadManager is declared internal. getVehicle builds a VehicleEntityRepositoryWrapper.Query from the VIN alone and passes it to getNewVehicleEntity, which returns a Maybe<VehicleEntity>. I want the class visible outside its module, so I'm dropping the internal modifier. I'll keep the constructor as it is, with the same four dependencies. That means every caller that can now reach the class also needs visibility of those dependency types, and I still have to check whether any of them are internal.

The Query change in another file means Query now probably needs an odometer and a timestamp too. This lookup is by VIN only and has no real reading or time, so I'm passing 0L for both. The question is whether getNewVehicleEntity or the repository treats zero as "unknown" or reads it as a real value, for example a vehicle at odometer 0 at epoch time. I'll check that. A test should confirm that a VIN lookup still finds the existing vehicle and that the zero values don't filter it out or overwrite its stored odometer or timestamp.